The view-model provider lambdas call null-check helpers through an unclear `cf.Intrinsics` class with one-letter methods like `e`. These should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check calls with readable names, so the code is clear and consistent across the project.

Right now `ViewModelFactoryProvider.invoke` picks the owner's default view-model factory, or falls back to the fragment's own. It then passes the result to `cf.Intrinsics.e` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before returning it. The name `e` says nothing about what it checks. The same pattern also appears as `cf.i_2.e` and `cf.i_2.f` in other provider and lock classes. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullExpressionValue` has the same shape: a value plus a message. So I switch the import and call that method, and leave the message string and the fallback logic as they are.

I am not adding a local wrapper, because it would just bring back another unclear helper. The sibling classes change the same way. Where `f` is used on parameters, it becomes `checkNotNullParameter`. The `cf` classes may become unused, and that still needs a look. A test should check that a non-null factory is returned unchanged, and that the fallback to `fragment` still applies.